The shared helpers in the common extension package have changed. Logging is now called on the object that should tag the message, and float dp values go through a new conversion call. As a result, RecentBooksBottomDialog no longer compiles against them. It needs to build again with the same behaviour as before. Log lines should carry the same tag and text, and the title margin in the no-icon layout should stay 12dp.

Right now the dialog writes its "visionText" log lines by passing `adapter` as the first argument to `logE`. There are three such calls: the update-recent-book response, the delete response and the plain row click. In the branch that hides the icon, it also sets the title's `marginStart` through the float extension `12f.dp`. The common helpers no longer offer either form. `logE` now takes its tag object as a receiver, which is why other classes drop their explicit `this`. Float dp conversion goes through `getDp`, which is why `SpecialTopicsHolder` now calls `getDp(3.5)`. So these call sites need updating.

For the logs I call `adapter.logE(...)` rather than a bare `logE(...)`. Inside the dialog, a bare call would pick up whatever receiver is in scope, probably the dialog or a lambda, and that would change the tag. Keeping `adapter` as the receiver keeps the existing tag. For the margin I use `getDp(12f)`, which probably returns an Int that fits `marginStart` the way the old property did. The `getDp` import has to be added. The `dp` import may still be used elsewhere in the file, so that needs a look before I touch it. Checks should confirm that the module compiles, that the margin in the no-icon layout is still 12dp in pixels, and that the three log lines keep their tag and text.